The device-state helper and several model classes carry awkward local names and throwaway variables. Examples are `str1`/`str2` in the CPU-info reader, a `voldFile` that actually points at a network address file, a `mPrefixDeviceID` local that is returned straight away, and constructor parameters like `gL_RENDERER`. This makes the code harder to read and review. I want these cleaned up into clear, descriptive names, with pointless temporaries dropped. No behaviour should change: the same strings, fallbacks and JSON output as today.

In `getCpuInfo`, the path "/proc/cpuinfo" sits in a local called `str1`, and each line read lands in `str2`, which is also preset to "". The method returns the first line containing "Hardware", label included, or falls through when nothing matches or reading fails. `getConstDeviceID` builds `mPrefixDeviceID` only to return it. The member-style `m` prefix on a local adds to the confusion. The MAC fallback opens "/sys/class/net/eth0/address" through a variable named `voldFile`, and that name says nothing about what the file is.

I'm doing pure renames and inlining, not restructuring. I inline the path literal into the `FileReader`. I rename the reader to `reader` and the line to `line`, and I drop the "" initialiser because the while condition always assigns it first. The device ID returns the concatenation directly. `voldFile` becomes `addressFile`. The try-with-resources blocks, the `contains("Hardware")` check, the fixed network-error message returned when the file is missing, and the Scanner-based read all stay exactly as they are. The comments describing the odd return values also stay, since I'm deliberately not changing behaviour here.

The same pattern shows up elsewhere, so I'm fixing it there too. The `toJson` methods in `EventModel`, `ExceptionFileModel` and `AnalysisModel` return `gson.toJson(this)` directly, and `GPUInfo`'s constructor parameters become `renderer`, `vendor`, `version` and `extensions`. The fields keep their `gl_` names, so Gson output is unchanged. A test, if any, should only confirm identical results: the same CPU line, the same device ID string, and the same JSON for a given model.